The notification center is used from more than one thread: listeners are registered and removed on one thread while events are posted, or broadcast to every instance, from another. Nothing coordinates access to the stored listeners today, so a post can fail with a concurrent-modification error or see half-updated state. A check that a listener exists can also pass and then find the entry gone. Registration, removal, clearing and the existence checks should all be safe to call concurrently with posting. Listener callbacks should still run normally and should still be able to register or unregister.

The class keeps two nested collections, `pageListeners` and `nativeListeners`. Each is keyed by instance id, then by event name, and ends in a collection of `ResultListener2`. The broadcast path walks every instance in `pageListeners` and then in `nativeListeners`. It copies the matching listeners into a fresh local `ArrayList` and hands that to `dispatchToListeners`. The per-instance path does the same for one instance: it guards with `hasListener` and `hasNativeListener`, then calls `get` again to fetch the collection. The register, remove and `clear` methods change these structures directly, and no method holds a lock.

That leaves two problems. First, iterating `keySet()` while another thread registers or removes an instance can throw `ConcurrentModificationException`. The inner collections may also be appended to during `addAll`. Second, the check-then-act pattern is racy. `hasListener` can return true, another thread can remove the instance or the event, and the following `pageListeners.get(instanceId).get(eventName)` then returns null. The remove methods that call `hasListener` and then `remove` have the same window.

My fix is to use the object's monitor as the single lock. The methods that only touch the maps become `synchronized`: `clear`, the two `has…` checks, both register methods, and all the remove variants including `removeNotificationWithCallback`. In the two posting paths, only the collection step goes inside a `synchronized (this)` block. The call to `dispatchToListeners` stays outside it. The copy into a local list is what makes this work. Once the snapshot is taken, the lock is no longer needed. Listener callbacks then run without the lock held, so a slow listener does not stall registration on other threads. A listener on another thread that calls back into this object cannot deadlock against a poster either. Java monitors are reentrant, so calling the now-synchronized `hasListener` from inside the synchronized block in the per-instance path is fine.

I considered switching the maps to concurrent collections instead. That would not close the check-then-get race, and it does nothing for the inner per-event collections, which are also mutated and copied. I would have to change the types at every level and still reason about compound operations. One coarse lock around short, in-memory map work is simpler and cheap enough here. Because the whole snapshot is taken under one acquisition, a broadcast now sees a consistent view across both maps.

Some edge cases remain. A listener removed after the snapshot is taken but before dispatch will still receive that one event. I think this is acceptable and normal for snapshot dispatch. Locking on `this` means any outside code that synchronizes on the same instance shares the lock, which probably does not happen, but I should check. I also need to check whether the class has other accessors to these maps that this change does not cover. Any such accessor would need the same treatment. The fields themselves stay the same; only the access discipline changes.

Tests should pin down a few things. One thread should repeatedly register and remove listeners for several instances while another broadcasts, with no exception thrown. A per-instance post racing with `removeNotifications` for that instance should never fail on a null lookup. A listener that unregisters itself, or registers a new listener, from inside its callback should complete without deadlock. Existing ordering should still hold: a broadcast reaches page listeners before native ones, and an instance-targeted post skips the same event name under other instances.